Startup telemetry properties can currently carry null values, because event-specific properties are merged in as-is. Event properties are meant to hold no nulls, so startup events should leave out any key whose value is null rather than sending it.

Right now startupProperties in NativeStartupTracker builds a Map<String, Any?>. It fills in the shared keys, cacheState, structureAvailableOnDisc and elapsedTimeMs, and then puts all of additionalProperties on top. Any null in the event-specific map goes straight into the result. The shared values themselves are never null, so the nulls can only come from the caller's map. I want the return type to be Map<String, Any>, so that the types say what event properties are supposed to hold.

I am keeping the parameter as Map<String, Any?> so callers do not have to change. While merging, I drop the null entries. A later key still overrides a shared key with the same name, as the existing comment says. There is one edge case: a null value for a shared key, such as elapsedTimeMs, now leaves the shared value in place instead of replacing it with null. The AppsFlyer and MainActivity event builders are being narrowed to non-null maps in the same way. The call sites of startupProperties probably need a check that they accept the narrower type. A test should show two things. A null additional property is left out of the result, and a non-null one still overrides a shared key.